The member names on the webview viewer activity, the genre fragment, and the shared login and preferences holders are changing. The click callback that handles the episode-move response still uses the old names, so it no longer matches what it calls. The move flow needs to keep working exactly as it does now: refresh the login user and menu from the response, send move and gift-move requests with the right episode and toon identifiers, pass the episode title to the coin dialogs, and honour the stored consume-popup setting. Only the names the callback uses should change, not its behaviour.

Right now the move branch of `ClickCallback` casts the holder to `WebviewViewerActivity` and reads a `ResDetailMove`. It pushes the response user and menu into `activity.userInfo` through `bindUser` and `bindMenu`. It then decides whether to call `requestMove` directly, call `requestGiftMove`, show a consume-coin or no-free-ticket dialog, or launch `ConsumeCoinCoroutine`. Along the way it reads `activity.episodeNo`, `activity.toonId`, `activity.episodeTitle` and `activity.prefs.sharedPreferences`. Those members are being renamed, so every one of these reads has to follow.

The mapping is mechanical. `userInfo` becomes `loginUser`, and its `bindUser`/`bindMenu` become `updateUser`/`updateMenu`. `episodeNo` becomes `artIdx`, `toonId` becomes `toonIdx`, and `episodeTitle` becomes `epiTitle`. The preferences access becomes `activity.appPref.preferences`. The same rename already applies elsewhere. The genre callback moves from `fragment.header.bindMenu/bindUser` to `fragment.loginUser.updateMenu/updateUser`, and the episode purchase path reads `activity.epiTitle`. Using the new names here keeps the three call sites consistent.

I am not adding any compatibility aliases on the activity to keep the old names alive. That would leave two names for one value and invite the next reader to wonder which is canonical. The callback is a plain consumer of these fields, so editing it directly is the smallest faithful change. I also keep the local `val episodeNo` inside the consume-popup branch under its current name. It is only a local binding for the coroutine argument, and renaming it adds nothing.

The ordering of arguments needs care. `requestMove` takes the episode identifier first, then the toon identifier, then `move` and `getMoveFlag()`. So `artIdx` must replace `episodeNo` and `toonIdx` must replace `toonId` in the same positions, at all five `requestMove` call sites. The same applies to the two `requestGiftMove` calls, which build their arguments through string templates. Swapping them by accident would still compile if both are strings, so I check each one. The `artIdx?.toInt() ?: 0` expression keeps its safe call, so `artIdx` is probably still nullable, and the existing null and parse behaviour described in the comment is unchanged. The `"consume_popup"` key and its `true` default stay as they are. The bundle keys `extra_epi_title`, `extra_epi_coin`, `extra_sale_type` and `extra_user_menu` also stay as they are, so the dialogs read the same extras.

None of the decision logic moves. That covers the fix-move check, the own/free/zero-coin shortcut, display type `"E"`, and the `"Y"`/`"G"` free-ticket handling. After the edit I still need to grep the rest of the project for leftover uses of `userInfo`, `episodeNo`, `toonId`, `episodeTitle` and `prefs.sharedPreferences` on these types, in other callbacks and layouts. I also need to confirm that `loginUser.menu` exposes the same parcelable type that `NoFreeTicketDialog` expects under `extra_user_menu`.

A test should pin down behaviour rather than names. Given a response that marks the episode as owned, `requestMove` should receive the activity's `artIdx` and `toonIdx` in that order. Given free ticket `"G"` with insufficient balance, `requestGiftMove` should get the same two values as strings. With the consume popup preference defaulting to true, the coroutine should be launched with `artIdx` parsed as an int. The consume-coin dialog bundle should carry `epiTitle` under `extra_epi_title`. After any move response, `loginUser` should hold the response's user and menu.